The cart distance helper still imports network models and `CartViewModel` from the old `com.app.easyeat` namespace, but the app now lives under `com.app.elrarex`. These stale imports have to point at the current package so the cart navigation code compiles and stays consistent.

This file is in `app.cart.nav`. It asks for the distance from the address coordinates to the given outlets and then sets delivery. To do that it pulls `ApiResponseWrapper`, `DistanceApiRequest`, `ApiResponseStatus`, the restaurant `Data` model and `CartViewModel` from `com.app.easyeat`. The project's root package is being renamed to `com.app.elrarex`, so probably these references stop resolving once those classes move. The fix is to repoint each import to the same subpackage path under `com.app.elrarex`. No logic changes.

I'm not adding typealiases or a compatibility shim for the old package, because that would just keep the stale name alive. The sibling cart helpers (coupon update, order placement, special note) get the same mechanical swap. So do the profile, order, schedule, email-invoice, restaurant and address jobs. The cart base class also moves `CartSharedPref` and `LoginSharedPref` from `app.util2.u` to `app.util.prefs`. I still need to grep for any leftover `easyeat` references, including XML and manifest entries. A clean build is the real check here; an existing distance or cart test should still pass unchanged.